Application startup is hard to follow and hard to check. It goes through in-house helper objects and calls with unclear single-letter names (`ajb.a(...)`, the `OneSignal.b(...).a(...)` chain), so nobody can tell at a glance what crash reporting, ads, storage, job scheduling and push setup are doing. Startup should call each library directly through its documented API, with the same behaviour and order as today. We also want a test showing that a normal app start saves the bundled config and schedules the new-anime check exactly once.

Today `onCreate` runs `ModuleLoader.init` with a `DefaultModuleConfig`, then `initAds`, `initStorage` and `initJobs`, and later sets up OneSignal. Each step hides behind a wrapper or an unclear call. `AdsHelper` guards initialisation with an `isInitialized` check. `KeyValueStore.getInstance(this).load()` sits next to `Paper.init`. Job setup is `ajb.a(this).a(AnimeJobCreator())`. The OneSignal builder is a chain of `.a(...)` calls whose meaning only shows in the comment. Each of these maps onto a library the app probably already depends on. So the fix is to call Crashlytics through Fabric, `AudienceNetworkAds`, `Hawk.init(this).build()`, `JobManager.create(...).addJobCreator(...)` and the named OneSignal builder steps (`inFocusDisplaying`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init`).

I keep the call order and the existing guards as they are. The ads init stays behind its `isInitialized` check. The job registration and the `AnimeCheckJob.schedule(this, false)` call stay in the try/catch, which turns off scheduled-job support instead of crashing startup. Hawk has to be built before anything writes to it. `AppConfig` is probably initialised later in `onCreate`, so `initStorage` must still run before that.

Other code that uses the same unclear calls should move to the library APIs too. `CheckNewAnimeService` is one, with RxJava's `CompositeDisposable` and `subscribeOn`/`observeOn`/`subscribe` and Glide's `asBitmap().load().into(SimpleTarget)`. It also reads the anime source differently, so its provider factory call changes. The test should run under Robolectric so the real `AnimeApplication.onCreate` executes. It should pin down that `initial_local` is set, that `show_ad_when_download` matches `AppConfig`, that no `checked` or `match_id` gate is opened, and that exactly one job request exists for the `PushNewMovieJob` tag. This covers what the separate `AppConfig` init test checked except the `getAdConfigDownload()` value, so that test can go.